Contract and customer Excel imports are unreliable. A sheet with blank rows in the middle loses rows at the end. Two imports running at once can corrupt each other's row and column counts. Each import also leaves the uploaded stream and the workbook open. Imports should read every row up to the last one, stay independent when run concurrently, and release their resources.

Today `createExcel` builds an `HSSFWorkbook` or `XSSFWorkbook` from the stream and hands it to `readExcelValue`. It closes neither the workbook nor the stream. `readExcelValue` stores the row count from `getPhysicalNumberOfRows()` into `totalRows`, and the column count into `totalCells`. Both fields appear to belong to the class, probably static. That causes two faults. The physical count skips empty rows, so if the read loop runs up to `totalRows` by index, it stops before the real last rows whenever a gap exists. And shared state lets parallel imports overwrite each other's counts. I'll make both counts local variables and take the row count from `getLastRowNum() + 1`. For an empty sheet that should give a small value, which the existing `totalRows > 1` check already guards. Rows inside the range can now be null, so the loop's null handling still needs a look.

For resources, I'll put the stream in a try-with-resources and close the workbook in an inner finally, so it closes even if reading throws. `ReadCustomerExcelUtil.createExcelCustomer` has the same pattern and gets the same fix. Tests should cover a sheet with a blank middle row and confirm the final rows are imported, check that the stream ends up closed, and run two imports of different sizes concurrently.